The KDoc on showFilmsPage and showSeriesPage says the variant pages receive "the category". That is misleading, because what they get is the film's or series' id, passed as preferredCategoryId, which opens that item's sheet. The comments should say this accurately, so readers don't misunderstand how navigation works.

The KDoc above showFilmsPage says the looping and marvin variants "receive only the category". The one above showSeriesPage says they "receive the category and resumableEpisodeId". Both sentences make it sound as if a category selection is handed over. In fact the value passed is the id of the specific film or series, carried in the preferredCategoryId parameter, and its effect is to open that item's sheet. The misleading part is the parameter name, which a reader would likely take at face value. I'll state plainly what the value is and what it does.

The alternative the code suggests is to rename preferredCategoryId. That would ripple into the variant pages and their callers, and I'm only touching this file, so I'll keep the name and explain it in the comment. The rest of each comment stays as it is: restoreFocus and autoOpenFirst still apply only to the standard FilmPage, and restoreFocus and focusFirstItem only to SeriesPage. This is a documentation-only change, so there is no behaviour for a test to pin down.